The data-binding classes look up view IDs through R.ViewIds instead of the standard Android R.id class, and some use unclear method names like K, F, m and h0. The view-ID lookups, and the Javadoc that mentions them, should use R.id consistently so the bindings follow the normal resource convention and are readable.

In this binding, the static block fills sViewsWithIds with R.ViewIds.view_pager mapped to slot 1, and the class Javadoc says the same. Slot 0 is the root. The correct reference is R.id.view_pager. Android's generated R class puts view identifiers under id, so ViewIds is the wrong nested class. I am switching both the code reference and the Javadoc so they agree. The slot index stays at 1.

The same R.ViewIds usage runs through many other binding classes, including those for comment items, image previews, the country list and tag detail. Every sViewsWithIds entry in them needs the same fix. Some of them also need the K/F/m/h0 methods renamed to invalidateAll, hasPendingBindings, executeBindings and requestRebind. Other binding classes probably need this too, and I will still look through them.

A test should check that sViewsWithIds maps R.id.view_pager to 1 and that the binding resolves the ViewPager2 at that slot.